The catalog cache's RxJava wiring is hard to read and maintain. Its subscriptions and disposal calls use short, unclear method names (`b`, `k`, `c`, `d`) instead of the standard RxJava 3 calls. Anyone reading the code has to guess whether a call adds, subscribes, clears or disposes, and a wrong guess around `reset()` could break catalog loading after a reset. The cache should express the same behaviour through the public RxJava 3 API. Event-driven pruning, favorites and featured invalidation, and per-filter loading must all behave exactly as they do today.

In its `init` block, `CatalogCache` registers four event listeners: `ReloadEvent`, `ServiceChangedEvent`, `FavoritesChangedEvent` and `FeaturedChangedEvent`. Each one is observed on the Android main thread and stored in `disposables`. The load path builds a `ConsumerSingleObserver` from `PublicationsListUpdater` and `ErrorResultFunction`, attaches it to `request`, and also stores it in `disposables`. `reset()` clears the pending refreshes and the catalogs, then calls `disposables.d()`. The calls themselves go through `b`, `k`, `c` and `d`. From how they are used, these look like add-to-composite, subscribe with a lambda, subscribe with an observer, and clear-the-composite.

I plan to write these as `add`, `subscribe` and `clear`, matching the same cleanup in `PublicationsSearchViewModel2`. That file now uses `PublishProcessor`, `setValue`, `addSource` and the standard debounce chain. The choice that matters most is `clear()` versus `dispose()` in `reset()`. `clear()` disposes the current subscriptions but leaves the composite usable. `dispose()` would also dispose anything added afterwards, as soon as it is added. That would silently kill every catalog load after the first reset, and every event listener registered later. `reset()` is evidently meant to allow later loads, so `clear()` is the reading that keeps that working.

One side effect deserves a note. Because the `init` listeners live in the same composite, `reset()` also ends the event subscriptions. That happens today too, and I am not changing it here. The `ConsumerSingleObserver` used on the load path comes from RxJava's internal package. I am keeping it for now because it is both the observer and the `Disposable` added to the composite. Replacing it with `subscribe(onSuccess, onError)` and keeping the returned disposable would be a separate cleanup. Other files in the project probably carry the same unclear calls and still need a look, since the view model is being converted in the same way.

A test should post each of the four events and check the outcomes. `pruneRemovedServices` should run for the reload and service-change events. The favorites event should drop only the favorites-mode filters and post `FavoritesCatalogInvalidatedEvent`. The featured event should drop only the featured filters and post `FeaturedCatalogInvalidatedEvent`. It should also cover a load for a filter followed by `reset()` and then a second load, checking that the second request is still subscribed and delivers its result to the cache.